The log-leak test in LocationJobTest rebuilds its array of sensitive identifiers for every captured log line, which means calling DeviceInfo.getDeviceId and getOrGenUUIDByFile again and again. The identifier list should be built once so the test reads clearly and does less repeated work.

The test sets a fake IMEI and the line1 number, clears ShadowLog, and creates and then destroys WzService. It then loops over every log item and checks that no message contains any identifier. The identifiers are the IMEI literal, the phone number literal, DeviceInfo.getDeviceId(app) and DeviceInfo.getOrGenUUIDByFile(app). That array is built inside the outer loop, so both DeviceInfo calls run once per log line. getOrGenUUIDByFile may read or create a file, so calling it repeatedly is wasteful. It could also log something of its own, which would be awkward to reason about while we are iterating over the logs.

I'll build the array once into a local, placed after the service has been destroyed and before the loop, and keep the assertion exactly as it is. I'm leaving it there rather than moving it above the service creation, because the UUID should be whatever the service actually produced. Reading it earlier could generate it before the service does. The test's meaning stays the same: no log message may contain any of the four identifiers, and the failure message is still the log text itself.